The reflective constructor lookups in the serializable member wrappers cast the result of getDeclaredConstructor to a parameterized Constructor type. That cast adds noise and probably triggers redundant-cast warnings. The lookups should read cleanly without it, and behaviour should stay the same.

In HttpRetryException_, both getMember implementations lazily fill the transient member field. The two-argument one looks up the (String, int) constructor and the other the (String, int, String) one. Each result is explicitly cast to Constructor<HttpRetryException>. The cast is unnecessary because getDeclaredConstructor on the typed class literal HttpRetryException.class already returns Constructor<HttpRetryException>. It does nothing at runtime and only clutters the line. I drop the cast and leave the rest as it is: the lookup arguments, the setAccessible(true) call and the catch chain that rethrows RuntimeException and Error and wraps other throwables. I don't add @SuppressWarnings, because that would hide the redundancy instead of removing it.

The same pattern appears in many sibling wrappers. These include the callback classes, SocketPermission_, DocumentParser_, Entity_, the key-spec wrappers and MultiPopupMenuUI_, so I clean them up together to keep them consistent. Some use a fully qualified class literal, like the IIOAttr wrapper, and still type-check for the same reason. A test only needs to confirm that each wrapper compiles and still resolves and invokes its constructor, including after deserialization, when member is null again.